The app's hand-maintained injection component is out of step with the rest of the project. The search screen's and bottom-navigation screen's subcomponent builders still hold and create the old module types. The wishlist fragment gets its listener and its view crossed over. The modular page list activity receives its fragment injector through an entry point that no longer fits. The activity/fragment injector map does not type-check against its declared value type. I want the component to compile again and wire these screens correctly, so that search, bottom navigation, wishlist and the modular page list work at runtime.

Today the component refers to `SearchModule` from `com.obvador.app.client.di.subcomponents` and `BottomNavigationModule` from `com.obvador.app.client.modules.navigation`. `SearchSubcomponentBuilder` keeps a `SearchModule` field and builds a new one when none is set. `BottomNavigationBuilder` does the same with `BottomNavigationModule`, and it does so in two fields: `bottomNavigationModuleInstance` and `bottomNavigationModule`. The search builder should hold a `SearchKoinComponent` and the bottom-navigation builder a `MainNavigationModule`. The `bottomNavigationModule` field in the bottom-navigation builder needs the new type, or the instance created in `build()` won't match its declaration. The two old imports go away. I add no new imports, so I still need to check that `SearchKoinComponent` and `MainNavigationModule` resolve from this file's package or from an existing import.

For the wishlist, `injectFragment` currently sends `wishlistViewProvider.get()` to `FieldInjector.setEntryTarget` and `wishlistListenerProvider.get()` to `setDataSource`. Its doc comment describes exactly that. The fields on `WishlistFragment` probably expect the reverse: the entry target wants the listener and the data source wants the view. I'll swap the two calls and rewrite the comment so the two stay in agreement. A fix to only one of them would leave the next reader confused.

In the modular page list activity's injection, the last step calls `ModularPageListActivityInjector.injectFragmentInjector(activity, fragmentInjector())`. I'll switch it to `injectFragmentDispatcher`, passing a dispatcher built directly with `DispatchingAndroidInjector_Factory.newInstance(fragmentInjectorFactories(), Collections.emptyMap())`. The comment saying the fragment injector is handed over last, after the base-activity fields, still holds, and the ordering stays as it is. I could keep routing through `fragmentInjector()` and only rename the call. But building from `fragmentInjectorFactories()` makes it clear which map feeds the dispatcher, and the second map is intentionally empty. Afterwards I should check whether `fragmentInjector()` has any remaining callers. I also need to confirm that `java.util.Collections` and `DispatchingAndroidInjector_Factory` are already imported, because nothing here adds them.

The injector map is presized with `newMapBuilder(47)` and typed as `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. Its values are providers of specific subcomponent builders. Those are probably typed more narrowly than `Provider<AndroidInjector.Factory<?>>`, and Java generics won't accept them as-is. Each `put` value, including the three store-fragment builder providers, gets a raw `(Provider)` cast. That is the least invasive way to satisfy the declared type without retyping dozens of provider fields. The cost is an unchecked warning, which is acceptable in wiring code like this. The entries, their order and the count of 47 stay the same, so the comment about keeping the presize number in step remains accurate.

Edge cases: the search builder still creates its module lazily only when none was supplied, and it still throws `IllegalStateException` through `checkBuilderRequirement` if `seedInstance` was never called. The bottom-navigation builder keeps the same guard for `BottomNavigationActivity`. None of that logic changes. Only the types change.

For tests, the first check is that the component compiles. Beyond that, a test should confirm that a `WishlistFragment` injected through this component ends up with the listener as its entry target and the view as its data source. Another should confirm that `ModularPageListActivity` receives a working fragment dispatcher that can inject the store fragments. Building the search and bottom-navigation subcomponents should succeed without an explicit module and fail without a seeded activity. A check that the injector map returns a factory for each registered class, and holds 47 entries, would pin down the cast change.